ContentTileLayout no longer compiles because the view IDs in its commercialization layout were renamed to shorter, generic names. Its cover, logo, divider, commercialization-icon and title views need to match the new names again, so the tile builds and binds its views as before.

ContentTileLayout inflates CommercializationBinding and stores six views taken from it: the landscape and portrait CoverImageViews, the LogoImageView, a shadow View, the CommercializationIconView and the DecoratorTextView title. Each one still uses an old generated binding property, such as landscapeCoverImageView, portraitCoverImageView, logoImageView, shadowLogoView, commercializationIconView or titleTextView. The layout XML now uses the generic IDs backdrop_image, cover_image, logo_image, divider, commercial_icon and title_text, so those old properties are no longer generated. SlideShowCoverLayout was moved to the same naming scheme (coverImage, divider, logoImage, titleText).

I am keeping the Kotlin field names, including the misspelled titleTexView, and changing only what each field reads from the binding. That keeps subclasses and the bind methods working without edits. The mapping needs care: landscape maps to backdropImage, portrait to coverImage, and the shadow to divider. Swapping any of these would still compile but show the wrong view. A test should inflate the tile and check that the landscape and portrait binds hit distinct views with the expected IDs. Other users of CommercializationBinding probably need the same update.